The utility class is hard to read because many local names, parameters and one public method name do not match what they hold or do. Examples are a map called `hassers` that holds every no-argument method, a flag called `showArray` that guards single fields, bare numbers standing for date-format styles and an API level, and a redundant `? false : true`. A public method named `createTaskScheduler` only returns an empty disposable. I want names and constants that say what the code means, so readers and maintainers are not misled. Behaviour must stay exactly the same.

The class works, but its vocabulary fights the reader. In printMessageFields, `hassers` is filled with every declared method that has no parameters, not only `has*` methods. `setters` takes every declared method whatever its arity. The comment there already has to explain that mismatch. `showArray` decides whether a single field is printed and has nothing to do with arrays. In the grid builder, `measures` is the column count, as the comment next to it says. getNoteDrawableId's `pitchRow` is just a row index. Smaller cases are `textev`, `myTypeface`, `mSettings` (a member-style prefix on a local), `list2`, `f1`/`f2`, and `b1`..`b4` in the UTF-8 decoders.

I plan to rename these to what they actually are. `noArgMethods` and `methods` fit the two maps, `shown` fits the flag, and `columns`, `row`, `textView`, `typeface`, `settings`, `providers`, `first`/`second` and `byte1`..`byte4` fit the rest. I considered restructuring printMessageFields so the maps really did hold only hassers and setters. That would change which methods the lookups see, so it is not a rename and is not what I want here. The comment about the two maps only needs its wording updated.

The date-style switches use 0 to 3, and the comment says these follow DateFormat.FULL, LONG, MEDIUM and SHORT. Writing those constants as the case labels removes the need to cross-check. They are compile-time int constants, so they are legal case labels. I still need to check that the `DateFormat` this file imports is the text-formatting class that defines them, not a different class of the same simple name. The default branch still throws on other values. Likewise `SDK_INT > 24` becomes a comparison against `Build.VERSION_CODES.N`. I keep the strict greater-than, so the version the constant names is still excluded, exactly as today.

The notification check ends in `(...) ? false : true`, which is just a negation. Wrapping the whole disjunction in `!` keeps the short-circuit order. That matters, because `data` is assigned inside the chain and read only after the null-intent and action tests have passed. The method name createTaskScheduler promises scheduling but returns `Disposables.fromRunnable` with an empty runnable, so I rename it to say it makes an empty disposable. Because it is public, every call site across the project has to follow the rename. I still need to search for callers before settling on it.

Parameter renames in public static methods do not affect callers in Java, so the decoders, getNoteDrawableId and the comparator change freely. The decoder bodies keep their exact bit arithmetic and signed byte comparisons, including `(byte) 0xC2`, `(byte) 0xA0` and the four-byte range check. Only identifiers move.

Since nothing should change in behaviour, tests should pin current outputs. Each date and time style should produce its skeleton, and an out-of-range style should still throw. The notification predicate should return true only for a non-null intent with extras whose "google.c.a.e" is "1" and whose action is not the direct-boot receive action. getNoteDrawableId should pick up drawables for rows 0 and 2 and return -1 for unmatched types. The UTF-8 decoders should give 0xE9 for 0xC3 0xA9 and 0x20AC for 0xE2 0x82 0xAC, and reject overlong and surrogate forms. Provider ordering should sort by descending priority with descending class-name tie-breaks. printMessageFields output should stay unchanged for a message whose fields hold default values.